The landscape home feed gets stuck or shows wrong content in several cases. If the server returns an empty body on a full reload or a load-more, the refresh spinner (and the bottom progress bar on load-more) never stop. If a reload reports anything other than success, the list is emptied but the screen still shows the old items. Pulling to refresh while a next-page load is in flight can mix an old page into the fresh list. The Facebook interstitial is also never released when the view goes away. The feed should always end in a clean, consistent state.

Today `CallVideo_Service` resets `responseToken` to "1", turns the swipe spinner on and enqueues the first-page request. In `onResponse` it only acts when `response.body()` is non-null. A null body falls through without stopping the spinner or showing anything. When a body arrives it clears `latest_video_list` first. If `success` is not "true" it stops the spinner and shows `nodata`, but never notifies the adapter. The RecyclerView keeps drawing rows whose backing list is now empty, which is inconsistent and can misbehave on the next scroll. The load-more path has the same null-body gap, leaving both the spinner and `progressBar` running.

The paging race is the subtler problem. The load-more `Call` is a local variable, so nothing can stop it when a reload starts. If it finishes after the reload has cleared the list and reset the token, it probably appends a stale page and overwrites `responseToken` with its own next token, which breaks paging for the new list. I will keep the load-more call in a field, `loadmoreCall`, and cancel it at the top of `CallVideo_Service`. I could instead tag requests with a generation counter and drop stale responses, but cancelling is simpler, fits the existing callback structure, and also stops the network work. Cancelling has a side effect: Retrofit delivers the cancellation to `onFailure`, which currently stops the swipe spinner, and that is the spinner the reload has just started. So `onFailure` will skip `setRefreshing(false)` when `call.isCanceled()`. It still hides `progressBar`, since the reload does not use that bar.

For the empty-body cases I will add an else branch. On a full reload it stops the spinner and shows `nodata`, leaving the old items on screen because the clear never ran. On load-more it stops the spinner and the progress bar. In the not-"true" branch I will call `adapter.notifyDataSetChanged()` so the emptied list is actually drawn, and update the comment to say so. I will also override `onDestroyView` to call `Interstitial_fb.destroy()`. It is worth checking that this field is always created before the view can be destroyed. The portrait home and both search fragments share these flaws and get the same treatment.

Tests should cover these cases. A null body on a reload ends with the spinner off and `nodata` visible. A null body on load-more hides both indicators. A non-"true" reload leaves the adapter showing zero items. A refresh started during a load-more never appends that page, does not change the new token, and keeps the spinner running until the reload itself finishes.